Signing in to Vimeo and Twitch from the login screen does not work today. Only YouTube is wired up, and choosing Vimeo or Twitch ends in an IllegalArgumentException. Users should be able to complete the web sign-in for Vimeo and Twitch the same way they can for YouTube. Periscope can stay unsupported for now.

In StartModules, rootScope registers YoutubeOAuthWebClient as a factory built with a single `get()` dependency. LoginFragment picks a WebViewClientBase per GoLivePlatform, and anything other than YOUTUBE falls through to `throw IllegalArgumentException()`. Vimeo is blocked because it has no web client class at all. Twitch is blocked because TwitchOAuthClient reported through its own callback rather than through authCallback. A VimeoOAuthWebClient that takes an ApiKeysProvider and reports through authCallback is now being added. Twitch is being reworked to report through authCallback too, which probably needs checking in its own file.

For Koin, I register VimeoOAuthWebClient the same way as YouTube: a Factory whose lambda is `VimeoOAuthWebClient(get())`. Factory rather than Single matters because each fragment sets its own authCallback on the client, and a shared instance would keep a stale callback. TwitchOAuthClient is also a Factory, but its builder is `ObjectFactoryLambda`. It is unclear what that resolves, so I need to confirm it actually builds a TwitchOAuthClient. Otherwise `get<TwitchOAuthClient>()` will fail at runtime.

A test should resolve both types from the root scope and confirm that each lookup returns a new instance. It should also check that a Vimeo redirect with no code reports an auth error through authCallback.